The edition class still sends its informational notices through the old logging helper, while the rest of the UI code now goes through the application's shared logger. These notices should use the same logging path as everything else, so output stays consistent and the old helper can go.

Today setVerified and setEditionVerified each log a localized INFO notice through Log.logLocalized when the resulting flag is false. The message comes from Messages.text with texts[14] or texts[19] in TextStyle.Upper. The surrounding refactor moves shared helpers to new homes, for example palettes now come from WindowUtils rather than DialogLayout. Logging probably belongs on AppLogger now, and this class is left on the old entry point.

The smallest correct fix is to change only the receiver of the two calls to AppLogger.logLocalized. The level, the message lookup, the upper-case style and the condition all stay as they are. Everything else in both methods is left alone, including the assignment of Edition.edition. I am not adding a forwarding shim in Log, because that would keep two paths alive. Other callers of Log.logLocalized still need a search. A test should check that each method, on the false path, emits exactly one INFO entry with the expected localized text through the new logger.